The client data store is accessed through many differently named methods, such as getSettings, currentData, getSnapshot, update, updateData, getClient, loadSettings and observeData, and they all do the same few things. Callers should use one consistent vocabulary for blocking reads, async reads, observing and transforming. That makes call sites readable and keeps the store API small.

In MapEntryUpdater.apply, the code looks up the settings for the default challenge's id in settingsByAccount. If there is no entry, or it is null, it falls back to the ClientDataProvider from settingsProvider and calls getSettings() synchronously. That call is one of several synonyms for the same operation. Elsewhere the same idea is spelled currentData, getSnapshot or plain get, and async updates go through update or updateData. Because the store API is being consolidated, every caller has to move to the canonical names. Inside a synchronous transform the fallback needs the current value right away, so the right replacement is readBlocking, not the future-returning read.

The fallback logic stays the same: the map entry is still preferred when present and non-null. The cast to BedtimeSettings also stays. The remaining lines of apply still use the builder and the mapper as before. The other call sites move to readBlocking, read, observe and transform in the same way. A test should check that a missing or null map entry falls back to the provider's blocking value, and that an existing entry is used without touching the provider.